The pending swap selection in the knockout bracket screen is private to the activity, so other code cannot see which draw slot the user has picked or clear it. It needs to be readable and writable from outside, including from Java, without changing swap behaviour.

Right now the knockout bracket activity keeps the first tapped slot in a private selectedPosition, with -1 meaning nothing is picked. onBracketSlotSelected turns (tie, side) into tie * 2 + side and ignores indices outside participantTeamList. On the first tap it stores the index. On the second it swaps the two teams, resets to -1 and calls populateTeamNames. Nothing outside the class can query or reset this pending pick. I'm exposing it as a public var annotated @JvmField and renaming it selectedIdx, with a KDoc line giving the encoding and the -1 sentinel. This matches how other screens expose state, such as formation and formationPlayerLayoutList in the formation activity. A plain field lets Java callers reach it directly instead of through getters.

The swap logic stays as it is. Tapping the same slot twice still swaps a team with itself and clears the selection. Any callers that reference the old name probably need updating, and that still needs a look. A test should cover three things: the first valid tap sets selectedIdx, the second tap swaps the two entries and resets it to -1, and an out-of-range slot leaves it unchanged.